The language-picker click handler calls the Kotlin null-check helper through a short, unreadable class and method name (Intrinsics.g). It should use the standard, readable Kotlin runtime API, so the code is clear and matches the other listeners being cleaned up the same way.

Right now ChangeLanguageClickListener imports Intrinsics from z1.v.b and calls Intrinsics.g on the activity and the selected SupportedLanguages before dismissing the dialog. The name says nothing about what it does. It is unclear, but it behaves as the parameter null-check, judging by the "this$0" and "$language" labels. Many sibling listeners make the same kind of call through z1.v.b.h.g or Intrinsics.g. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm switching the import and both calls and keeping the label strings unchanged, so any failure message stays the same. The dismiss, the setResult with -1 and the "74" extra, and the finish order all stay as they are. I could write local null checks instead, but using the standard runtime helper keeps this file consistent with the other listeners. I still need to confirm the kotlin-stdlib dependency resolves in the build. A quick test should pin down that choosing a language still returns RESULT_OK with the language code under "74".